A PCFParseException built from a PCFElementConfig keeps only that config's file name and line number and drops the element itself. Callers that handle these parse errors should be able to get back the PCF element the error came from, so they can report or act on it.

The constructor that takes a PCFElementConfig reads only config.getFileAndLineNumber() and stores it in _fileNameAndLineNumber. When config is null it stores null. The config object is then thrown away. There is an @Override on the new accessor, so a supertype or interface probably declares getElement() returning PCFElementConfig. That needs a check. If so, this class has to implement it, and the natural source is the config passed in. I will keep the config in a new _element field, set it in that constructor, and return it from getElement().

A null config just gives a null element, which matches how the file-and-line field already handles null. Other constructors, if the class has any, leave _element unset, so getElement() returns null for them. I will leave equals and hashCode alone, since they already key on file name and line number.

A test should check two things. getElement() returns the exact config instance passed to the constructor. And a null config gives null without throwing.